A theme download that fails or stops early is still treated as finished. The download button jumps to its completed state and the app goes on to unzip whatever partial file is on disk, so a broken theme can be installed. The button should show completion, and the archive should be unpacked, only when the download really finished. A failed download should not leave its partial file behind.

Today `onPostExecute` sets the download button to 100 and state 3 whatever happened in the background work. Its doc comment even says it is set to finished when the download returned early or failed. In the background method, an incomplete transfer only logs "Download incomplete bytesCopied=…", and an exception only prints a stack trace. Either way the half-written `mFile` stays on disk and the post-execute step carries on to unzip it. Part of the cause is `copyStream`. It catches its own exceptions and returns the byte count copied so far, so the caller cannot tell a network error from a short read.

I'll add a task field that records success. I set it in two places. One is the early-return branch where the existing file size already equals `totalLength`. The other is when the copy completes without the incomplete-download warning. When the flag is false I delete `mFile` after `fos.close()`, and I always delete it in the catch block. `onPostExecute` then returns at once if the download did not succeed. `copyStream` rethrows after printing, and its `finally` still closes the streams, so the caller's catch does the cleanup.

I prefer a flag to checking `result`, because the early-return path returns `bytesCopied` rather than the file length. Other callers of `copyStream` probably need a look now that it throws.

Tests should cover three cases: a stream that throws midway leaves no file and no finished button, a short copy deletes the file, and an already-complete file still ends in the finished state.